The newbucks bag can be put inside itself from its own screen. When the screen closes, the bag is gone, and so are the coins stored in it. A bag should refuse to hold a newbucks bag, so that a player who drags the bag into one of its own slots keeps both the bag and its contents.

The bag menu builds its nine internal slots as plain `Slot` objects over `internal`. A plain slot accepts any stack, including the bag the player is holding. Once it sits in a slot, the held item is moved out of the hand, and the saved contents are lost with it. I will make those slots reject any stack whose item is `SlimeFarmerModItems.NEWBUCKS_BAG`, by overriding `m_5857_` on an anonymous `Slot`. I check by item, not by the exact instance, because a bag holding another bag is never useful. The check is cheap, and every other item can still be stored. I should also confirm that shift-click moves go through the same placement check. Probably they do, but I still need to look.

The existing test checks the bag rule only by asking slot 0's `m_5857_` about the main-hand stack. That probes the rule, not what a player can actually do. I will replace it with a real interaction after the coins are stored. Clicking slot 36, probably the hotbar slot holding the bag, picks the bag up. Clicking slot 1 tries to drop it in. After closing the menu, `assertSame` should find the bag still in the main hand. Reopening the bag should show the 7 coins still in slot 0.